The App class currently extends b_2, has GoogleSignInOptions configured through calls like f, a() and b(), and starts dependency injection through i.a.c.a.b_2.a. Nobody can tell what any of this does without tracing each symbol. The application class should use the real library types and readable method names, with the same behaviour as today, so that startup configuration can be understood and maintained.

Today App extends b_2 and, in onCreate, builds the Google sign-in options from GoogleSignInOptions.f. It calls a() with the default web client id string, then b(), then a() again. After that it hands a new ModuleInitializer(this) to i.a.c.a.b_2.a. Going by the library's API, these are probably MultiDexApplication, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, and Koin's startKoin on GlobalContext.INSTANCE. I'm mapping them one to one and keeping the order the same. The result of build() is still discarded, as it is now. I'm leaving the Twitter setup and the unclear y.a(true) and y.b() calls alone, because I can't yet say what they mean.

The same renaming is happening in other files: OkHttpClient, Retrofit, androidx navigation, Facebook's CallbackManager. So App should follow the same approach and not get a different abstraction. I still need to check that the startKoin overload taking a GlobalContext and a ModuleInitializer actually exists in the Koin version on the classpath. I also need to confirm that multidex is declared as a dependency. A smoke test should check that the app starts, Koin modules resolve, and Google sign-in still asks for the id token and email.